DocumentoXML has two defects. A clone shares the same underlying XML document with the original, so editing one silently changes the other. Two DocumentoXML objects holding equal documents are never reported as equal. Cloning should give an independent copy, and equality should compare the wrapped documents.

Right now clone() builds a new DocumentoXML around the very same documento reference, so the wrapper is new but the tree is shared. Any mutation through the "copy" leaks back into the original. equals() is also wrong. It calls documento.equals(objeto), comparing the inner Document against the wrapper object passed in. That can essentially never be true for another DocumentoXML, so equality checks between two wrappers always fail. It also breaks symmetry with the argument's own equals.

For clone I deep-copy the document itself and wrap the result. I assume the Document type here supports clone() and returns something castable to Document; that still needs a look. For equals I check instanceof DocumentoXML, which also handles null, and then compare the two inner documents. One caveat: if Document.equals is identity-based, a clone will not compare equal to its original. I also need to check hashCode so it stays consistent with the new equals. Tests should confirm that a clone is independent once modified, that equals(null) and equals with a foreign type are false, and that a wrapper equals itself.